The second my-list update use case no longer matches the reworked list models. Its request data now exposes product items and a service change type, the items carry label, position, product id and selection state, and the local storage exposes its list id under a new name. The class still reads the old price-type fields and does not build. It should read the new models the same way the first my-list update use case already does, so that offline saves and online wishlist sync keep working.

At the moment UpdateMyListUseCase2 treats its input as a set of price-type entries. Offline it takes the entry only when there is exactly one. It builds ProductListingParams from contentType, code, packQuantity, the request's items, the entry itself, packPrice, description, a literal 1 and salesUnit. Online it reads the local list id from repository.localStorage.listId and sends a WishlistEntryRequest built from each entry's description. Those fields and that property are gone from the reworked models, which is why this class is now broken.

I'll base the mapping on the sibling UpdateMyListUseCase, which has already been moved over. It fills ProductListingParams in this order: contentType, code, label, the request's serviceChangeType, the item, position, productId, 1, isSelected. Using that same order here keeps both offline paths writing the same local record. The wishlist requests will carry productId, keeping the ?: "" fallback, and the local list id comes from localStorage.id, still defaulting to "". I'll keep the exactly-one offline check as it is and not change it to the sibling's "not empty, take the first" rule. Changing it would alter behaviour, and that is not what this task is about.

A test should check that offline with a single item calls updateMyListLoginOfflineDataUseCase with the fields in that order. Offline with zero or with several items should still reach the error branch. Online, PRODUCT and FREETEXT items should each produce a request built from productId, and other content types should add nothing. A null productId or a missing local id should become "".